In TeamAdapter, the helper that measures the screen is named getScreenWidth, yet it returns a Point whose y value the card height calculation also uses. The misleading name makes the sizing code harder to read. It should be named for what it returns: both screen dimensions.

The adapter sizes its cards from a Point holding both screen dimensions, which it gets from the WindowManager. The column width comes from point.x and colheight from point.y. The helper is called getScreenWidth, so a reader expects a single width value, not a pair. That makes the sizing code look like it derives height from a width. Renaming it to getScreenSize matches what it really returns. I'm keeping the method's body and return type as they are, so card sizes don't change.

I'm not splitting it into separate width and height getters. That would query the display twice, and it would change more than this cleanup needs. The method is public, so other callers of getScreenWidth probably exist somewhere. I still need to search the project and update each one, or the build breaks. This fits alongside the other naming cleanups in the app. No behaviour changes, so a successful compile is the main check.